When a task is renamed in the Task dialog, every other task that lists it in its fan-in or fan-out map keeps the stale key under the old name. The model then refers to a task that no longer exists, and the fan values are lost for the renamed task. Renaming should carry those fan entries over to the new name.

On Ok, TaskDialog handles the name only by calling task.setName with the trimmed text from nameField. Each task's fan-in and fan-out maps are keyed by the names of other tasks. Renaming one task leaves those keys behind, so "Server" stays a key in Client's fan-out map after Server becomes "Srv". I'll read the new name first, while task.getName() still returns the old one. Then I'll walk model.getTasks().values() and, for both getFanInMap() and getFanOutMap() of each task, move any entry under the old key to the new one. Only after that will I call setName. Moving the entry with put(name, remove(old)) keeps its value. The containsKey guard leaves maps that never mentioned the task alone. If the name is unchanged, the remove-then-put just puts the same value back, which is harmless.

I'll extend TaskDialogTest to pin this down. A Client task gets fan-out 2 to Server and a DB task gets fan-in 3 from Server, both on the same processor. After renaming Server to Srv and pressing Ok, the test asserts the maps equal Map.of("Srv", 2) and Map.of("Srv", 3). That checks the old key is gone and the value survived.